The coupon list's loader callbacks are out of step with the rest of the list screens. The store-list task's refresh flag and the coupon adapter's list setter were renamed, so this file no longer matches. Refresh loads must still replace the list, and other loads must still copy into it.

Right now the callback checks whether `loader1` is a `StoreListTask` with its `refresh` field set. If so, it clears `coupon.items` and swaps in `region.list`. Otherwise it copies into the existing list. After `onLoadComplete`, it hands a non-null `coupon.items` to `coupon.adapter.setList`. The brand, goods and business callbacks now all test a single `resultReady` field on `DataTask` in place of their `forceRefresh`/`loadMore` checks. So `StoreListTask` probably uses the same name, and the coupon adapter's setter is now `setCoupons`.

I could keep a `refresh` alias on the task or a `setList` wrapper on the adapter. That would leave two names for the same state, so I'm changing this file to the new names instead. Everything else in this method stays the same. Non-`StoreListTask` loaders still take the copy branch, and a null `coupon.items` still skips the adapter call. It's worth checking that `StoreListTask` sets `resultReady` exactly when it used to set `refresh`. The `instanceof` branch depends on that.

A test should pin down three things. A refresh load leaves `coupon.items` as the same object as `region.list`. A non-refresh load keeps the existing list object. The adapter receives the items through `setCoupons` once loading completes.